The My Profile screen shows only the user's name, email, mobile number and joining date, although the profile reply from the server also lists the photos the user has uploaded. Users cannot see their own uploads from their profile. The profile should show those photos in a grid. Tapping one should open it full screen. When the user has uploaded nothing, the screen should show the usual "no result" message instead of an empty area. This lets users check what they have uploaded without leaving their profile.

Today the fragment's background step reads the profile reply. From it, it pulls email_id, mobile_no and join_date into fields. The post-execute step writes those into the text views, formatting the date with AppConstant.longToDate. The reply's "data" array of image objects is never read, so the uploaded photos are dropped. I'll parse that array in the same place as the other fields. Each element goes into a fresh imagesJObjList of JSONObjects, so a reload rebuilds the list instead of appending to it.

For display I want to reuse what the upload-photo package provides rather than write another adapter. ImagesAdapter fills a GridView from that list. UploadedFullScreenActivity shows a single image from an "image_url" extra. Those are probably what the upload screen already uses, so the grid and the full-screen view will look the same there and here. The reply gives each image_url as a relative path, so on click I join it onto the images base address before passing it on. The grid is looked up from the inflated view, and the adapter and click listener are set only on the success branch.

Edge cases: with an empty list I hide the grid and show txtNoResult, so the layout has to contain gridPhotos and txtNoResult. I still need to check that the grid starts visible by default, because the non-empty path doesn't set it. getJSONArray throws if "data" is missing. That exception lands in the existing catch around the parse, so that path needs a look. A test should cover three things: a profile with images fills the grid, a tap starts the full-screen activity with the complete URL, and an empty array shows the no-result text.